The serializer for the stories layout-constructor payload is built on the project's own serialization types. It implements `GenericSerializer`, and it uses `SerialDescriptorApi`, `Decoder2`, `ElementDecoder`, `Lazy2`, `ExtendedDeserializer` and a `ProtoWriter2` that is closed with `flush()`. These do not match kotlinx.serialization, so the serializer cannot be handed directly to the library's formats. The sibling serializers for reviews, upsell cart items and courier meeting points are in the same state.

The goal is for this serializer to be a regular kotlinx.serialization generated serializer. Its wire behaviour must not change: it still has one required "stories" element, and it still reads and writes `PaymentSerializer` instances.

Today `StoriesLayoutConstructorPayloadSerializer` is a singleton. It builds a `GeneratedSerialDescriptor` named "ru.mimezo.client.feature.layout_constructor.data.StoriesLayoutConstructorPayload" with one element, "stories", which is marked not optional. In `deserialize` it opens an `ElementDecoder` from a `Decoder2`. It reads index 0 through `decodeNullableSerializableElement`, passing the earlier list back in, and sets bit 0 of the mask it hands to the `PaymentSerializer` constructor. In `serialize` it opens a nested `ProtoWriter2` with `beginNested`, writes `paymentSerializer.stories` using the `KSerializer` held lazily in `PaymentSerializer.serializers[0]`, and then calls `flush()`.

The problem is the types, not the logic. Every signature is written against in-house abstractions rather than the library's own interfaces. As a result, the class does not satisfy the serializer contract that kotlinx.serialization formats expect, and callers would need an adapter layer. The other serializers in this group have the same issue, and I plan to move them together so the shared pieces still line up.

My approach is a direct type-for-type move, with no new wrapper. The class will implement `GeneratedSerializer`. The descriptor field becomes a `SerialDescriptor`, backed by `PluginGeneratedSerialDescriptor` and using the same name, element count and `addElement("stories", false)` call. `deserialize` takes a `Decoder` and works on a `CompositeDecoder`. The lazy array is typed as `kotlin.Lazy[]`. The element serializer is cast to `DeserializationStrategy` for the nullable decode. I could keep the old interfaces and add bridging adapters, but that would keep two parallel APIs alive. The method names the code already calls, such as `beginStructure`, `decodeNullableSerializableElement` and `encodeSerializableElement`, already match the library, so a straight swap is the smaller change.

The one change in meaning is on the write side. The old code closed the nested writer with `flush()`. With `CompositeEncoder`, the structure is opened with `beginStructure(descriptor)` and must be closed with `endStructure(descriptor)`. Formats depend on that call to close the object, so leaving out the descriptor or keeping a flush-style call would produce broken output. I also want to confirm that the decode path still ends with `endStructure` on the `CompositeDecoder` in the part of `deserialize` I am not touching. Its unknown-index branch should still throw `UnknownFieldException`.

Other code has to agree with these types. `PaymentSerializer.serializers` probably needs to be declared as an array of `kotlin.Lazy` for the new local type to compile, and that still needs a look. The `childSerializers` override in this class should return `KSerializer[]`, as the review and upsell serializers now do. The `Encoder` parameter of `serialize` now resolves to the library's `kotlinx.serialization.encoding.Encoder`, so any callers passing the old encoder type need updating. `PaymentSerializer`'s constructor, which takes the seen mask, stays as it is.

A test should round-trip a `PaymentSerializer` with a non-empty stories list through a real format such as Json, and check that the output keeps the "stories" key. It should assert the descriptor's serial name, that it has exactly one element, that index 0 is named "stories", and that the element is not optional. It should also decode an input that repeats "stories" to confirm that the nullable decode still goes through the serializer held in `PaymentSerializer.serializers[0]`. Finally, it should confirm that an input that ends without the field still reaches the constructor with bit 0 of the mask cleared.